Local variable and parameter names in the login flow are terse or misleading, which makes the code hard to read. LoginCallBack uses `err` and `info` for its callback parameters and `intent2` for the intents that send the user back to the login screen. LogoActivity and PageLoginClickListener call their login-screen intent `main`, although it never opens a main screen. Please rename these so each name says what it holds. App behaviour must stay exactly the same.

In LoginCallBack, `onFailure(HttpException err, String msg)` opens LoginActivity and finishes the logo activity. `onSuccess(ResponseInfo info)` reads `info.result` as a JSON string and checks whether `result` equals "0". On the success path it uses the shared `intent`. On the local-login-failure branch and in the catch block it builds a separate `intent2` aimed at LoginActivity. The name `intent2` tells a reader nothing about why that intent differs from `intent`. Likewise, LogoActivity's non-auto-login branch and PageLoginClickListener both call their LoginActivity intent `main`, which suggests the main screen.

I'll rename `err` to `error`, `info` to `responseInfo`, and every login-bound intent to `loginIntent`. These are pure renames, so nothing runs differently. Each `loginIntent` sits inside its own else or catch block, and none of them collides with the outer `intent` declared at the top of `onSuccess`. Reusing `intent` there would mean reassigning a shared variable, so a distinct, descriptive local is clearer. Renaming the parameters of the overridden methods is fine in Java because the override depends on the signature types, not on parameter names. `msg` can keep its name. I still need to check any part of `onSuccess` I'm not editing for remaining references to `info`, or it won't compile.

No behaviour test is needed beyond confirming that the build passes. The existing flows should still land on LoginActivity: failure callback, non-zero result, a JSON parse exception, auto-login off, and the page login click.